Two fields on the home menu base activity have misleading names. `textSize` actually holds the language code passed to font loading and About Us, and `fontHelper` actually holds the Kundli chart layout. Rename them to match their purpose so callers and tests read correctly.

Today `HomeMenuActivity` sets an int field `textSize` to 8 and passes it to `CalendarUtils.applyFont` and `CalendarUtils.openAboutUs`, so it is a language selector, not a font size. The `fontHelper` field holds a `KundliLayout` built from `regularTypeface` in `loadTypefaces`, which is chart layout rather than a font utility. The names mislead anyone reading subclasses such as `DetailedHoroscope` and `ActFestivalNavratraView`. I rename them to `languageCode` and `kundliLayout` instead of adding aliases, because both are public fields, and duplicate names would let them drift apart.

The behaviour should stay the same: the value is still 8, and the layout is still built after `regularTypeface` is assigned. Every subclass and test that reads these fields has to follow the rename. The existing test `kundliLayoutScalesAlikeInLandscape` in `PlaceSearchTest` needs to read `kundliLayout.scale` and still check that the portrait scale is positive and equal to the landscape scale. Other references across the project probably need a search too.